When changing the courier's language from the profile screen, a failed save leaves the new language label on screen and the cached user carrying the new locale, with no message to the user. On failure, the previous language should come back and an error should be shown.

Right now onChoose in the language dialog listener sets the language label and calls setLocaleCode on cachedUser's user before the request goes out. The success path finishes the screen. The failure lambda only hides the progress bar. So after a failed request the UI and the cached user both say the new language, though the server never took it, and the user is not told anything went wrong.

I could delay the mutation until success, but the existing comment says the cached user is changed in place before sending, probably because the request body is built from it. So I keep that order. Instead I capture the previous label string and the previous locale, wrapped in an AppLanguage, before mutating anything. In the failure lambda I restore both, hide the progress bar, and call showErrorMessage with failed_to_update_courier_profile_title and error_message_try_again. I still need to check that those resources and that UI method exist. A test should force the request to fail and assert that the locale code, the label and the error call all match.